On the self-hosted group manager screen, there is no way to get a QR code for the server address the user has typed. Someone setting up a group has to pass the address on by hand. Tapping the code icon on this screen should open the code page for whatever address is in the input field right now. The screen's HTTP code also relies on unclearly named types for the call, request and media type. It should use the standard OkHttp ones so the project builds against that library as the other screens now do.

The click handler in this activity already deals with the confirm button, which saves `addressInput` into `ApiUrls.JOIN_GROUP_NUMBER` and finishes, and with the server test button, which calls `checkAndTestAddress`. Nothing handles `R.id.img_self_group_code`. I'm adding a case for it that starts the code-generation activity and passes the current address text under the `ipAdrress` key. The history detail screen is switching to that same activity and key, so I keep the spelling identical even though it is odd; the receiver reads exactly that string. I'll need to check that the icon's view actually has this listener registered, or the new case never runs. The input can be empty, so the code page has to cope with a blank address.

The other half is mechanical. `ServerTestCallback` overrides `a(l.e, ...)` and `a(d0, ...)`, and the request body uses `x.c(...)`. Those become `okhttp3.Call`, `okhttp3.Request` and `MediaType.parse`, matching the sibling activities. The overrides only compile if the base callback `d` declares the same parameter types, so that still needs a look. A test should confirm that tapping the icon launches the activity with the extra equal to the typed text. It should also confirm that the server test still posts with the JSON media type, and that a failure still shows the "请求地址不正确！" toast.